RegisterThreeFragment registers itself with the EventBus whenever its view is created and never unregisters. The bus therefore holds the fragment forever, and a PhoEvent that arrives after the view is torn down reaches views that are already unbound. The fragment should stop receiving events once its view is destroyed.

Right now onCreateView calls EventBus.getDefault().register(this) inside a try/catch. The catch swallows the exception that register throws when this instance is already subscribed, which happens when the view is recreated on the same instance. Nothing ever unregisters, so the bus keeps a reference to the fragment indefinitely. onDestroyView calls unbinder.unbind(), so a PhoEvent delivered after that point touches cleared views.

I'll pair the register in onCreateView with an unregister in onDestroyView, called before unbinder.unbind(). That way no event arrives between clearing the bindings and dropping the subscription. I'm not moving registration to onStart/onStop, because keeping it tied to the view lifecycle matches what the handler actually touches. The try/catch can stay as a guard, and its comment needs rewording. A test should recreate the view on the same instance and check that no exception escapes and events are still handled. It should also post a PhoEvent after onDestroyView and check that the handler does not run. Other fragments probably follow the same pattern and are worth a look.